Every activity that listens for the crash and voice command broadcasts keeps its own record of whether those receivers are registered. Some use boolean flags, some wrap unregisterReceiver in try/catch, and some only release one of the two. CrashActivity, for instance, never releases crashReceiver in onDestroy. The result is duplicated and inconsistent cleanup, with a risk of leaked receivers. Any receiver an activity still holds should be released when it is destroyed by the shared ModelActivity base, so individual activities no longer carry this bookkeeping.

In CrashActivity, voiceReceiverRegistered is set to true right after registerReceiver(voiceReceiver, intentFilter). The 5000 branch of onStopBluetoothScoTimer checks that flag before unregistering and then clears it, and onDestroy unregisters voiceReceiver if the flag is still set. crashReceiver has no flag. It is unregistered unconditionally on the 3000 delay and never in onDestroy. GestureActivity, AudioActivity and BuddyActivity use the same flag pattern, while TWSActivity, FMRadioActivity and VoicePromptActivity swallow IllegalArgumentException instead. It is one concern solved several ways.

Because ModelActivity now releases the receivers on destroy, I drop the per-activity flag and the onDestroy unregister here. The timer path keeps its explicit unregister, because the SCO session for that command is over. The base class probably has to know when an activity unregisters a receiver itself, so it does not release that receiver a second time. That part of ModelActivity still needs a look. Without the flag, the 5000 branch unregisters unconditionally. The Javadoc therefore has to say that both 3000 and 5000 require the matching receiver to already be registered, since unregisterReceiver throws IllegalArgumentException otherwise. I change the comment to match, and the other activities get the same treatment.

A test should cover three cases. First, destroying CrashActivity while voiceReceiver is still registered, with no leak warning and no exception. Second, destroying it after the 5000 timer has already unregistered the receiver, which must not throw. Third, crashReceiver being released on destroy when the 3000 timer has not fired yet.